The SMS login screen does its dialog, error, keyboard, status-bar and gradient work through the static AppDialogs helper rather than through the activity that hosts it. That does not match how other screens are moving, where fragments ask their host for these things. It also makes the screen hard to test or reuse under another host. The SMS login screen should send all of these requests to its hosting activity. What the user sees should not change: the sending progress dialog, error messages, keyboard hiding, status bar colours and the background gradient all behave as they do now.

SMSLoginFragment calls AppDialogs directly wherever it needs UI help from outside itself. The loading path shows a ProgressDialogFragment with the "sending" text and dismisses by the "DIALOG_MESSAGE" tag. onError and onCodeError show the exception, and onCodeError also clears the code field. The three click handlers hide the keyboard first. Status bar setup applies the secondary colour and then the login colour, so the login colour wins when both flags are on. The gradient reads its start and end colours from the same helper. Because every one of these routes through a static, the fragment is tied to a global instead of to whatever activity is hosting it.

The activity side is already being reworked. BaseActivityFragment now implements the host interface that provides dialogs, errors and similar helpers. Other fragments, such as RequisitionAttendanceFragment, are switching to the actionListener reference that BaseFragment probably holds. So the fix here is to swap each AppDialogs call for the matching method on actionListener: showDialog, dismissDialog, showError, setStatusBarColor, hideKeyboard, getGradientStartColor and getGradientEndColor. The arguments and the call order stay as they are. I am not adding a second way to reach the host, such as casting getActivity() at each call site, because the base class already holds the listener. Sharing one path keeps this screen consistent with its siblings.

I need to check that the host interface declares every method listed above with compatible signatures, especially setStatusBarColor taking an int and the two gradient getters returning ints. BaseActivityFragment, or whichever class it delegates to, has to implement them. I also need to confirm when actionListener is assigned and cleared in BaseFragment. onError and onCodeError come back from the presenter and might arrive after the fragment detaches. If the listener is nulled on detach, those callbacks could fail, so I should look at whether the presenter is detached first. The tag-based dismissal must keep using the same "DIALOG_MESSAGE" string the host uses when it shows the dialog. Otherwise the progress dialog would never close.

A test with a mocked host should check several things. Loading shows a progress dialog, and finishing dismisses by "DIALOG_MESSAGE". onError calls showError. onCodeError calls showError and also empties the code field. Each of the back, login and send-SMS clicks hides the keyboard before doing its work. When both colour flags are set, setStatusBarColor is called with the secondary colour and then the login colour, in that order. The gradient uses the colours the host returns.